The shared helper class i1_2 and its one-letter methods (A, C, D, j, q and others) are unreadable. Callers such as DeferredAction's fragment branch say nothing about what they do. I want descriptive names throughout, so that the code that opens the app's settings page reads plainly, without changing any behaviour.

Case 7 in DeferredAction casts the target to a Fragment and casts its activity to StoragePermissionActivity. It then passes that activity to i1_2.A, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it. If the start throws, it shows the exception as a long toast. Nothing at the call site says this. The same opaque name appears in adapters, timer actions, FullScreenIntentLauncher and AlarmPreviewActivity. A local comment or wrapper would only hide the problem in one place. Renaming the class to ContextHelpers and its methods to what they do (openAppSettings, showError, showToast, themePreferences, and so on) fixes every caller at once.

Since this is a pure rename, every import and call site has to move together, including files I haven't opened yet. The two showToast overloads differ in their parameters: one takes a String and a length, the other only an int resource id. I need to check that no caller is ambiguous between them. A test should confirm the fragment action still launches the details-settings intent and returns Unit.